The plugin manager leans on helper classes with unclear names from unrelated libraries (an androidx view class as its main-thread handler, Sentry hint and logging classes, anonymous androidx task classes) for delivering state changes, logging, loading an unpacked plugin and tidying up after a load. Nobody can tell from reading it what happens when a plugin finishes loading or which files get deleted. I want the manager to state this itself: state changes reach the listener on the main thread, local plugins load from their recorded info, and older loaded versions are removed from disk and from saved preferences. Logging should go through the plain Android log.

Right now the constructor builds its handler as `androidx.core.view.f` with `this` and the main looper, so whatever routes state messages to the `PluginStateListener` is hidden inside a class whose name says nothing. Error and debug output goes through `LogHelper` and through `io.sentry.android.core.d.c`, and a static `logger` field holds an `io.sentry.hints.i`. When a plugin is already unpacked, `requestPlugin` hands a `s_2` object the manager, local info, package name, entity, event name and callback. After `loadDexClass` finishes, a thread runs `androidx.core.app.k_2(this, str, 3, 0)`. I can't see the intent of either from this code.

I'll make the handler an anonymous `Handler` on the main looper. Its `handleMessage` passes `msg.what` and `msg.obj`, cast to `PluginEntity`, to `listener.onStateChanged` whenever a listener is set. I still need to confirm that `sendStateMessage` really puts the state in `what` and the entity in `obj`. Every log call becomes `Log.e` or `Log.d` with the "PluginManager" tag, keeping the message text. `LogHelper.concat(str2, ".zip")` becomes plain concatenation. The download task strips ".zip" off that name to recover the package name, so the two must stay consistent. The `logger` field goes away, and I need to look for other code that reads `PluginManager.logger`.

For the local path I'll add a public `loadLocal(packageName, localInfo)`. It calls `loadDexClass` with `key_dex`, the parent directory of `key_odex`, and `key_lib`, which defaults to null when absent. It has to be public because the download listener calls `checkLocal` and then `loadLocal` after it unpacks a non-preload download. That gives both paths one load routine instead of an opaque task object for one of them. The new method no longer receives the entity, event name or callback. I believe `loadDexClass` reaches the listeners and callback through the entity map anyway, but I'll check that nothing gets dropped.

After a load, the thread runs a private `removeOldVersions(packageName)`. It takes `getLoadedEntities`, which are sorted with `EntityComparator`, and returns early when there are fewer than two. It keeps index 0 and, for every other entity, deletes the versioned directory under `plugins_dir`. It also removes that version key from the package's object in the `sp_name_plugin_load` preference, then commits. This relies on the comparator putting the newest version first, which I must verify. Some inputs fail on purpose: an empty preference string, or a missing package key, makes the JSON parsing throw `JSONException`. That exception is caught and logged, so nothing is deleted.

File deletion moves to `FileUtils2.deleteFileOrDir2`, which takes a path string. This covers `notifyDownloadFailed` and `delPreLoadPlugin`. For the latter I pass `file.getPath()`. The remote request path now starts `dispatch.TaskDispatcher` with the same arguments that `PluginRequestTask` used. I need to make sure the dispatcher's code 0 does the plugin request, since the proxy call uses other codes on the same class. `getMd5FromUrl` stays on `util.FileUtils`.

Tests should pin down several things. A message sent through the handler reaches `onStateChanged` on the main looper with the right state and entity, and nothing breaks when the listener is null. `loadLocal` passes the odex parent directory, and a null lib when `key_lib` is missing. With three loaded versions, `removeOldVersions` deletes exactly the two non-first directories and their preference keys and leaves the first alone. With one version, or with a malformed preference, nothing is deleted. A failed download deletes the partial path it was given.